The ecosense response handling still casts elements taken from typed lists: the first entry of a response's message list is cast to ResponseMessage before its message is read, and the trip details screen casts alert summaries and trip alert details. These casts add noise and hide whether the list types are correct. The code should read each element at its declared type, with the same behaviour, including the failure messages shown to the chart listener.

In EcosenseResponseCallback, each of the three response branches ends the same way. If the response has a non-null, non-empty responseMessage list, it casts get(0) to ResponseMessage and passes getMessage() to OnChartResponseFailure. Otherwise it falls back to "Request failed, try again later." The cast only makes sense if getResponseMessage() returns a raw List. It probably returns a typed list now, which makes the cast redundant. I will drop it in all three places and leave the null and empty guard and the fallback text exactly as they are. Only the first message is used, and I am not changing that. I still need to check that getResponseMessage() is declared with a ResponseMessage element type, because if it is raw the code will not compile without the cast.

EcoSenseTripDetailsActivity has the same pattern. It casts AlertSummary from getAlertSummaries() and TripAlertDetail from getTripAlertDetails(), and restartDetails is already declared as a List<TripAlertDetail>. I am removing those casts in the idle, stop and restart loops as part of the same cleanup. Nothing changes at runtime, so no new test is needed. A quick test could still confirm two things: that the first server message reaches the listener, and that an empty message list produces the generic failure text.